The method that returns an access group's JSON from OTLManager is named with a stray "2" suffix, getAccessGroup2, even though its own warning log calls it getAccessGroup. The odd name is confusing to readers and callers, and the mismatch with the log text makes tracing harder. The method should be named plainly, getAccessGroup, with its behaviour unchanged. All the explore radius, explore interval and tracking interval lookups in this class should use the clean name.

Right now OTLManager exposes getAccessGroup2(String accessGroupId). It returns null and logs a warning when the id is null, and the warning already says "getAccessGroup". Within this class, the explore radius, explore interval and tracking interval lookups call it through getInstance(). Each converts the Integer id with String.valueOf and reads "ser", "sei" or "sti" from the returned JSONObject. When the object is null, each falls back to the settings store value. The "2" suffix is unclear and adds nothing, so the fix is a straight rename to getAccessGroup.

I am renaming rather than adding a getAccessGroup wrapper that delegates to the old method. A wrapper would leave two names for one behaviour, which is the confusion I want gone. Before renaming I need to check that the class has no existing getAccessGroup(String). If it does, the rename would collide or accidentally overload. That needs a look across the whole file, not only the hunks I am touching. Other classes in the project probably do not call getAccessGroup2, and I am told no other code file changes with this, but I should still search to be sure nothing breaks at compile time.

There is one oddity to keep in mind. The explore interval lookup calls the method without the accessGroupId == 1 guard that the other two use. If the id is null there, String.valueOf turns it into the string "null" rather than passing a null reference. That behaviour is unchanged here. A test should pin down the rename only: for a known access group id, the radius and interval values still come from the server JSON, and they fall back to the settings store when no group is found.